Some image helpers in the Glide utility class do not show what they promise. One helper should display a center-cropped image with rounded corners, but only one of the two effects appears. The rotate-and-crop helpers lose the rotation, so images come out center-cropped but not turned. The two background helpers also crash with a NullPointerException when the URL is null. They should log and return, as they already do for an empty URL. Both effects should apply in each case, and a missing URL should never crash the screen.

Each affected call chain asks Glide for two transformations in separate steps. The rounded-corner loader calls centerCrop() and then transform(new RoundedCorners(...)). The file loaders call transform() with a RotateTransformation or a Rotate and then centerCrop(). In Glide's request options, each of these calls replaces the transformation set before it rather than adding to it. So only the last one survives. The rounded loader gets corners but no crop, and the rotate loaders get a crop but no rotation.

The fix is to pass both transformations to a single transform() call, which chains them in the order given. That order needs care. I put CenterCrop first and RoundedCorners second, so the corners are cut on the already-cropped bitmap and stay visible at the view's edges. For the rotate helpers I keep rotation first and CenterCrop second, so the crop uses the rotated dimensions. Wrapping them in a MultiTransformation would work the same way, but the varargs form is shorter and needs only the CenterCrop import. DiskCacheStrategy.ALL and the targets stay as they are.

The two background methods guard against a null view, a null context and url.isEmpty(). A null url therefore throws before the guard can log. TextUtils.isEmpty covers both null and empty, and the method keeps its log-and-return path and leaves the view's current background untouched. I still need to check that TextUtils is imported in this file. A test should confirm three things. The rounded load gives an image that is both cropped and rounded. A rotated file shows up turned by the requested degrees and also cropped. Calling either background method with a null URL logs and returns without throwing.